The rounded tag view used by the search doctor list now exposes its background colour and corner radius as Kotlin properties, with the radius as a float in pixels. The old setter calls here no longer fit that API. This holder's tag and badge code should use the new API and still look exactly as before: a 4dp radius, the same tag background, and dark badge styling that is reset correctly when a holder is recycled.

Right now this holder builds each tag `RoundRectTextView` by calling `setBackgroundViewColor` with a `ColorStateList` and `setBackgroundCornerRadius` with the integer from `dpIntToPx(4)`. The dark badge branch and the normal badge branch call the same colour setter on `binding.tagView`. The view's API is now the `backgroundViewColor` and `backgroundCornerRadius` properties, and the radius is a `Float`. So I assign the properties directly and convert the pixel value with `toFloat()`. I keep `dpIntToPx(4)` as the source so the radius comes out to the same pixel count, just as a float. I could add thin setter wrappers on the view to avoid touching callers, but that would leave two ways to set one value. Assigning the properties keeps this file in line with the other holders that are being moved the same way.

The behaviour to keep is that both dark badge branches still set both the background and the text colour. That way a recycled holder never keeps the dark style. Padding and text colour calls stay as they are. Other users of this view and related widgets (hospital holders, body part holders, the review holders, the rating bar's star count) need the same update, and I should check the project for any call site I missed. A test should confirm that a tag's background colour and its corner radius match the 4dp value, and that binding a dark badge item and then a normal one restores the normal colours.